The challenge-mode code for the pin-point game is hard to read because many names say something other than what they hold. The value shown to players as pins left is called a zoom level. The count of hits is called attempts. The new-high-score marker is a generic "flag". The map's starting point is called the target. A player's pin image is called a round. The distance to the target is called placement. The two scoring calls even carry each other's names. I want every name to match its meaning so the code can be changed safely, with no change in gameplay or scoring.

In challenge mode the activity builds a QuizRound and reads several values from it whose names are wrong. It takes the map's opening point from getTarget(), though QuizRound sets that Spot per game type as a starting center. It shows getZoomLevel() in livesText as the number of pins left, and a code comment has to explain that. It calls decrementZoomLevel() on a miss and ends the game once getZoomLevel() drops to 0 or below. Hits are counted with recordAttempt() and read with getAttempts(). The boolean returned by GlobalGameUtils.saveScore goes into setFlagged(), and the game-over dialog later reads it back with isFlagged() to decide whether to show the high-score layout.

ScoreTracker has the same problem. getRound() gives the pin image used in score lists, dialog titles and gameView.setCenterAndPin, so it has nothing to do with a round. getPlacement() gives the metre distance to the target. Worse, the pin-point activity scores a guess with addTimeScore(dist, targetDiameter), while the time-attack activity adds its time bonus with addDistanceScore(bonus). The scoring names are swapped. No logic is wrong here, so the fix is renaming only: in QuizRound, target becomes startSpot, zoomLevel becomes pins, attempts becomes hits and flagged becomes newHighScore. In ScoreTracker, round becomes pinImageId and placement becomes distance, the private counter helpers get names that describe the run of top results they track, and the two scoring methods swap names so each says what it scores.

I could keep the old names and add comments, which is what the pins comment in this file already does. But that comment exists only because the name is wrong, and every caller would still need the same note. Renaming the fields and accessors at the source fixes all the call sites at once. Alias methods that keep the old names alive are also worth avoiding, because two names for one value would confuse the next reader as much as one wrong name does. The swapped scoring pair is the main risk. The two-argument and one-argument forms differ in arity, so if ScoreTracker's bodies and names are not swapped together, the build should fail instead of quietly calling the wrong scorer. I still need to check the ScoreTracker bodies carefully.

Since I am already in the game-over dialog, I will rename layout1 and layout2 to gameOverLayout and visitedPlacesLayout. I will also fix the misspelled visistedPlacesAdapter and rename the local "flag" results to newHighScore in both places where the score is saved. The achievement helpers in DialogViewFactory need clearer names too. The per-hit lookup used by both activities gets one shared name, because pin-point and time-attack ask the same question about a ScoreTracker. The mastered lookup gets a name that says it belongs to pin-point.

Beyond this activity, the time-attack activity uses getRound(), the old scoring name and the old achievement builder. DialogViewFactory needs its methods renamed. Anything else that calls QuizRound or ScoreTracker accessors has to follow, and a project-wide search for the old names should confirm nothing is missed. The order of the final checks stays the same: the all-targets-played branch runs before the out-of-pins branch, and the score is saved once in whichever branch ends the game.

A test should fix behaviour, not names. For a known type such as "asia_capital", QuizRound should report 8 pins, a 800000 distance limit and the same start spot as before. An unlisted type should give 6 pins and (0, 0). Decrementing pins and recording hits should move the counters by one each. A ScoreTracker should return the distance it was given, and distance scoring and time scoring should give the same points they gave under the old names for the same inputs.